When a web page hits a certificate error, the confirmation dialog still lets the page load if the user taps continue and the URL matches our own H5 domains. A certificate error should never be passed, whatever the user picks, in both browser dialog helpers.

Today the click handler in WebBrowserDialog dismisses the dialog and then asks HostDomainCenter.verifyH5Url(url). If the URL belongs to a recognised domain it calls handler.proceed(), and otherwise handler.cancel(). So a failed certificate on one of our own hosts is still accepted as soon as the user allows it. The domain check is the only thing deciding that. I could make the check stricter, but no domain list should override a failed certificate. The simplest fix is to always call handler.cancel() after dismissing, and to keep the SensorsData tracking call as it is. That also drops the only use of the HostDomainCenter import here, so the import goes.

WebBrowserDialogUtil has the same proceed-or-cancel branch, so it gets the same change and loses the same import. For the test, I feed onReceivedSslError an SslErrorHandler that records its calls and an untrusted SslError for a page URL. The test taps the dialog's continue button and asserts that exactly one "cancel" is recorded and no "proceed".